Several screen tests need to press something inside one row of a list. Each one first calls a helper such as players() or games() only so that the list gets laid out, then casts the view to RecyclerView and picks the child by index. This is repetitive, and it hides the fact that layout is the real prerequisite. Tests should be able to ask plainly for the view of a given row.

The shared base class has rows(), which measures the RecyclerView at 480 by 2000, lays it out so every row gets a child view, then joins the texts of one part of each child. Tests that want to click a button in a row call players(game) or games(screen) purely for that layout side effect. Then they fetch the list themselves and call getChildAt. In one ScoreboardTest case, a RecyclerView reference is even captured before the layout call and reused after edits.

I'll split the measuring and layout out of rows() into its own helper that returns the laid-out list. On top of that sits a small row(activity, listId, index) that lays the list out fresh and returns the child at that index. rows() keeps doing what it does now, only through the new helper. Laying out again on every call means a row fetched after an edit matches the current data, not a stale layout. I could have kept relying on players() for this, but that would leave the dependency hidden.

The callers in PickersTest, SavedGamesTest and ScoreboardTest switch over to row(). Their RecyclerView imports then go unused and should be dropped. An index beyond the laid-out children still gives null, as it does today. The existing assertions on names, points, card colours and deletions should pass unchanged, and that is what shows the refactor holds.